Sharing an image with a dynamic link in the share pager builds the whole ACTION_SEND chooser intent inline, and the same construction is repeated elsewhere, even though a helper for the same job already exists. Having two copies invites drift in flags, MIME type handling or chooser title. The share flow should have one source of truth for how the share intent is built, and should behave exactly as it does today.

In SharePagerAdapter, the dynamic-link success callback builds an Intent by hand once finalShareUri is non-null. It sets ACTION_SEND, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and sets a null data URI with the MIME type from the content resolver. It puts the URI in EXTRA_STREAM and the share text plus shortLink in EXTRA_TEXT, then starts a chooser titled "Share from " plus the app name. The class already has a private startShareChooser(Uri, String) that starts the same way: ACTION_SEND, both flags, and setDataAndType with the resolver type. The inline copy exists only by duplication. I'll replace it with a call to startShareChooser(finalShareUri, text). The text is built as before: getShareText with "<br/>" replaced by newlines, then "\n" and shortLink.

Before relying on the helper, I need to check its full body. Its opening matches, but I have to confirm it also puts EXTRA_STREAM and EXTRA_TEXT, and uses the same chooser title and context.startActivity. Otherwise the behaviour changes. The explanatory comment about NEW_TASK and the read grant moves into the helper so it isn't lost. ImageShareActivity has the same duplication and gets the same treatment, with its comments moved into its own helper. The null check on the URI stays at the call site. A test could check that the fired chooser wraps an ACTION_SEND intent with both flags, the stream extra, the resolver MIME type and the expected text.